Code that needs to walk the child views of an Android ViewGroup has no shared helper for it. Each caller has to write its own index loop over getChildCount and getChildAt. There should be a single utility that gives the children, in order, as something that can be iterated.

The utility class e_2 currently holds only a store-opening helper, which launches an intent and catches ActivityNotFoundException. There is nothing here for iterating a ViewGroup's children. Code that now changes alongside, probably in the view or div handling, wants to use a for-each loop over children. Android's ViewGroup does not implement Iterable, so that code needs an adapter. I'm adding a static U(ViewGroup) that returns an Iterable<View>. It fills an ArrayList by index from 0 up to, but not including, getChildCount(), so the order matches the layout order.

I copy the children into a list instead of returning a lazy iterator that reads getChildAt as it goes. The copy is a snapshot, so a caller can add or remove views while looping without the indexes shifting underneath it. The cost is one allocation per call. An empty group gives an empty iterable. A test should check the order, the empty case, and that changing the group after the call leaves the returned list as it was.